Screens set up their status bar placeholder and read preferences through helpers with different names. One screen calls setViewHeight and setupStatusBar, others call setPaddingTop, setTransparent, setStatusBarHeight, adaptStatusBarView or adjustStatusBarView, and several read preferences with SpUtils.get. Every activity should size its status bar view and make it transparent through one agreed helper pair, and read preferences through the single agreed SpUtils accessor. The goal is consistent behaviour and code that builds against the shared utilities.

In the about screen, onCreate first sizes the status_bar_view to getStatusBarHeight and then calls setupStatusBar on it. Later it reads qq_group, customer_phone and logo from SpUtils.get with LwVideoApp.getInstance() as context and an empty-string default. The other activities do the same two steps under different names: setPaddingTop, setTransparent, setStatusBarHeight, adaptStatusBarView, adjustStatusBarView. The StatusBarUtils and SpUtils that these screens should use expose setStatusBarViewHeight, setStatusBarTransparent and getWithContext. The cause is naming drift between the callers and the utilities, not a logic difference.

I rename the calls in place and keep their order and arguments. Sizing still comes before the transparency step, and the empty defaults and String casts stay, so the "non-empty overrides layout text" logic further down still holds. I don't add alias methods to StatusBarUtils or SpUtils. Aliases would keep the drift alive. The sibling activities (BindPhone, Setting, AccountManager, PhoneLogin) move to the same names. I still need to check that setStatusBarTransparent really does what setupStatusBar did for this view. A quick check should confirm that the placeholder height equals the status bar height and that the stored qq/phone/logo values still show when they are set.